TagBinding still reads the bean's fields directly and sets text through an unclear helper named o.b.k.t_2. That helper no longer fits how the other bindings now work. The tag and product-name views should bind through the bean's accessors and the standard data-binding text adapter. The tag's behaviour must stay the same.

Today, in executeBindings, once the bean is non-null, TagBinding copies textColor, background, productName and quarterInitial straight off its public fields. Then, when the dirty mask with 3 is non-zero, it passes quarterInitial and productName to o.b.k.t_2.a for the tag and product-name TextViews. The other bindings, such as DialogAlertBinding and AnswerBubbleBinding, are moving to getters like getTextColor() and to TextViewBindingAdapter.setText. This file has to follow, or it will depend on fields and a helper that the other bindings are dropping. Leaving the direct field reads in place would probably break once those fields stop being visible.

I keep the structure as it is. The null check on beans stays, so null values still go to setBackground and setText, and 0 to setTextColor, when there is no bean. The dirty-flag check is also unchanged. Only the reads switch to getBackground, getTextColor, getProductName and getQuarterInitial, and the text calls switch to TextViewBindingAdapter.setText, written with its full name. I still need to confirm that the bean class has those getters. A test should bind a bean and check the tag text, colour, background and product name. It should also bind null and check that the texts are null.